The custom views' XML attributes are awkward to use and probably collide with other libraries. SimpleItemView uses prefixed snake_case names such as mi_left_top_text and the misspelled mi_left_icon_visiable. ShadowBackgroundTextView uses generic names like bgColor and shadowColor, which likely clash with attributes other libraries define during resource merging. The views should use clear, non-conflicting names. SimpleItemView should take camelCase names (leftTopText, leftIconVisible, rightIconSize, and so on). ShadowBackgroundTextView should take bgCusColor, shadowCusColor, shadowCusRadius, shadowCusDx and shadowCusDy. Layouts should configure both views through these names.

Today SimpleItemView's initAttrs reads everything from the common_item styleable through mi_-prefixed snake_case attributes. That covers four texts, one text style for the left-top text, four text sizes defaulting to dip2px(16), four text colours defaulting to mDefTextColor, two visibility booleans defaulting to true, and two icon sizes defaulting to dip2px(20). The visibility attributes also carry the misspelling "visiable". ShadowBackgroundTextView reads bgColor, cornerRadius, shadowColor, shadowRadius, shadowDx and shadowDy from its own styleable. Those are very generic names, and two views in one app defining the same attribute name with different formats is a common cause of "attribute already defined" merge failures. That is probably what is biting here.

I could keep the old names and add aliases, but declare-styleable cannot alias, and reading two attributes per property would double the initAttrs code for little gain. A clean rename is simpler. In SimpleItemView I am dropping the mi_ prefix and moving to camelCase, which matches Android's own attribute style, and I am fixing "visiable" to "Visible" in the attribute names. In the shadow view, inserting "Cus" keeps the names readable while moving them away from the generic ones. cornerRadius keeps its name. The Java fields keep their names, including mLeftVisiable and mRightVisiable, so nothing downstream of initAttrs changes. The comment that mentions mi_left_icon_visiable will then name the old attribute, so it is worth updating when I touch this.

Every default and rule stays as it is. Text sizes still fall back to 16dp and icon sizes to 20dp. The left-top style still defaults to Typeface.NORMAL. Both visibility flags still default to true, and a null mLeftIcon still forces mLeftVisiable to false while the right side has no such rule. mDefTextColor is still 0 when the colours are read, so an unset colour still resolves to 0. In the shadow view the defaults remain Color.WHITE, #33000000, 4, 2 and 2, the last three read with getDimension.

One thing needs a look. The icons are read with getDrawable(3) and getDrawable(13), hardcoded indices into the styleable array rather than R.styleable constants. Renaming attributes in the common_item declare-styleable may change where the left and right icon entries land in the generated index array. I need to check that those positions still point at the icon attributes after the rename. If they don't, the icon would silently load from the wrong attribute, or come back null and hide the left side.

Other work goes with this. The declare-styleable blocks in the attrs resource have to be renamed so the R.styleable constants exist. Every layout that sets app:mi_* attributes on SimpleItemView, or app:bgColor and app:shadow* on ShadowBackgroundTextView, has to move to the new names. Otherwise those layouts fail to compile, or the values are silently dropped. Any docs or samples naming the old attributes should change too. This is a breaking change for consumers of these views and should be called out that way.

A test should inflate each view from XML with every new attribute set and assert the resulting fields: texts, style, sizes, colours, visibility and icon sizes, plus the shadow values. A second case should inflate with nothing set and check the defaults. It should also cover a missing left icon forcing the left side hidden, and a present left and right icon actually being picked up, which pins down the hardcoded-index concern.